The data component only offers the history and drink objects through abstract repository types. Screens and components that need the concrete stores, the main log's file name, the goal settings, or a second intake log beside the main one cannot get them. The data component should serve all of these from one place.

Today DataComponent extends only Component, and its getHistoryRepository and getDrinkRepository return the abstract HistoryRepository and DrinkRepository types. Callers that need DataStore or DrinkDatabase itself probably have to cast or reach around the locator. I will return those concrete types. DataStore.create now takes a single Options object that holds the DayStats goals and the DrinkDatabase. So the component also exposes getStoreOptions, getDayStats and getStoreConfig, the main log's file name, so consumers can open a store the same way App does. Rather than pointing the primary, secondary and tertiary components straight at DataComponent, I let it extend one small dependency interface per tier, plus StoreProvider for createSecondaryStore. Each tier then depends only on its own contract.

Every implementer of DataComponent must now supply the new methods. Callers typed against the old repository types still need a look. DataStoreTest builds the store through Options, and it should pin that a store created this way behaves as before.